The recycler adapters bind each item to data-binding variable 1, a hard-coded number. That works only while `item` happens to get id 1 in the generated BR class. Adding or renaming layout variables can silently shift the ids and break item binding. Items should bind to the `item` variable by name, whatever its generated id.

In mOnBindViewHolder, BaseRecyclerMultiViewAdapter calls holder.mBinding.setVariable(1, o) and then executePendingBindings. The 1 assumes that `item` is the variable the generated BR class numbers 1. Those ids are assigned at build time from every variable name in the module's layouts, so a new layout variable can probably move `item` to another id. Then setVariable either returns false and binds nothing, or puts the object into the wrong variable, and neither fails loudly. Referencing BR.item ties the call to the name, and the compiler checks it. I'll import com.wellalin.yaogong.BR.

The sibling BaseRecyclerViewAdapter has the same literal and the same doc comment. I'll change both so the two adapters stay consistent. Every item layout these adapters inflate still needs a look to confirm it declares a variable named `item`. If a layout names it differently, binding breaks once the call uses `item`. A test should bind a holder and check that the layout's `item` variable holds the bound object.